The media upload service still sends all its requests through the older `ServiceManager.apiService` handle. These are the presigned-URL lookups for videos, images and video thumbnails, the S3 upload, and the create and edit calls for news stories. Other screens already use `ServiceManager.fenrozaServices`. Having two entry points to the backend makes it hard to tell which interface a request goes through. The service should use the same client as the rest of the app, and creating a new story should be handled by the upload-flow callback. Upload and edit behaviour should stay the same.

`UploadMultiMediaService` goes to the backend in six places. For a video, it asks `getPresignedUrlData` with the video's file name. It then makes a second presigned request for the thumbnail file and hands that to `MultiMediaUploadCallback` with the index, file, intent, description and bitmap. For an image, it makes the same presigned request with the image's file name. When it sends the post, it calls `createNewsStory` if `postId` is empty and `editNewsStory` otherwise. The S3 step calls `uploadToS3Bucket` with the bucket URL, policy, key id, key and signature. Every one of these goes through `ServiceManager.apiService`. The related screens I am updating, such as the unfriend dialog, already use `ServiceManager.fenrozaServices`. This file is one of the places still on the old handle.

The fix is to route all six calls through `fenrozaServices` and leave the call arguments alone. I could keep `apiService` as an alias pointing at the same object, but then the codebase would keep two names for one thing. I would rather finish the move here. Whether `apiService` can then be dropped depends on whether anything else still uses it, and that still needs a look.

On the create path, the response currently goes to `CreateNewsStoryCallback`. I want it handled by `MultiMediaUploadCallback2` from the same `app.upload` package, constructed the same way with the service as its argument. I need to confirm that this callback does what the old one did on a new-story response: it finishes the upload flow, reports success or failure, and cleans up pending media. Otherwise new posts could behave differently from edits. The edit path keeps `MultiMediaUploadRetryCallback`. The thumbnail presigned step and the S3 step keep their existing callbacks, `MultiMediaUploadCallback` and `S3UploadCallback`.

The main risk is a mismatch between interfaces. `fenrozaServices` must declare the following:
- `getPresignedUrlData` taking a file name and returning `Call<JsonElement>`.
- `createNewsStory` with the title, description, empty-string slot, location, time, serialized JSON and anonymity flag.
- `editNewsStory` with the post id and the `mediaIds` list.
- `uploadToS3Bucket` accepting a full bucket URL rather than a path relative to the API base, plus the text bodies from `createTextBody` and the file part.

If the S3 method there treats the URL as relative, uploads would go to the wrong place. I also need the return types to match what `ResponseCallback.handleSuccess` expects, since the other files are moving their call types to `JsonElement`.

Some behaviour should stay exactly as it is. The `isNetworkConnected` check still gates sending. `mediaIds` still collects only items whose local URI is `Uri.EMPTY` and whose id is non-empty. The empty-`postId` test still picks create over edit. The thumbnail presigned request should still fire only after the video's own presigned response succeeds.

A test should stub `fenrozaServices` and check four things. A video upload issues two presigned requests, one for the video file name and one for the thumbnail file name. An image upload issues one. An empty `postId` enqueues `createNewsStory` with the create-path callback. A non-empty `postId` enqueues `editNewsStory` carrying only the ids of already-uploaded media. It should also check that `uploadToS3Bucket` receives the item's bucket URL unchanged.